The network runnables tell their handler that a request is starting, succeeded, failed or finished by sending bare message codes 8, 12, 11 and 9. Nothing says what those numbers mean, and every runnable repeats them. That makes the handler contract easy to break. They should be named.

In PersonalRegisterTwocodeRunnable.run(), the handler gets 8 before the request. If isNetSuccess passes, it gets 2 and then 12. Any exception sends 11, and 9 always goes out from the finally block. The same four lifecycle codes appear as literals in every RegionMTRunnable subclass. The cause is plain duplication of unnamed numbers that the receiving handlers also depend on. I want named constants HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12 that the runnables can use without qualification. Declaring them once in or above RegionMTRunnable probably fits best, but I still need to check where they actually live.

The values must stay 8, 9, 11 and 12 exactly, because handlers switch on them. The order must not change either, and 9 stays in finally. The per-request result codes such as 1 to 5 vary from runnable to runnable, so I leave them as literals. Every other runnable needs the same edit. A test should check that the constants equal the old numbers and that the send order is unchanged.